Code that needs the device's biometric types has to go through a separate utility object and pass a Context in every time. In the suggest-biometric screen this happens at four places: two metric events that report the supported biometric types, and two spots that choose between fingerprint, face or generic biometric wording. This is clumsy, and the argument wraps across lines. We want a Context, and so an Activity, to answer these questions directly, the same way on every screen. Metrics values and on-screen text must not change.

Today FidoSuggestBiometricFragment calls BiometricUtils.getSupportedBiometricTypes(context) in two places. One is the screen-loaded broadcast in onCreate, next to VIEW_LOAD_COUNT and MINIMAL. The other is the "Use Biometric Button" tap, where the call spans three lines. It also calls BiometricUtils.getDefaultBiometricType(requireContext()) twice. In onViewCreated the result picks the strings for protectTheAppTextView and useBiometricButton. In the dialog's setNegativeButton it picks continue_with_fingerprint, continue_with_face_unlock or continue_with_biometric_unlock. Nothing is broken. The problem is that each query is a static helper taking a Context, which is awkward in Kotlin. FidoApplicationUnlockActivity has the same pattern and has to pass `this` in three places.

I plan to make both queries Kotlin extension properties in the biometric package, supportedBiometricTypes and defaultBiometricType, and import them in place of BiometricUtils. Call sites then read requireContext().defaultBiometricType and context.supportedBiometricTypes, and inside the activity just supportedBiometricTypes. I prefer properties to extension functions because they take no arguments and just describe the device. Keeping the object and adding thin wrappers would leave two ways to ask the same question. Before deleting BiometricUtils, though, I still need to find every remaining caller, including any Java code, which would then have to call the generated static form.

The edge case that matters is nullability in onCreate and in the tap handler. There the fragment's `context` is Context?, and the old helper accepted it as given. If the new property is declared on a non-null Context, `context.supportedBiometricTypes` either won't compile or forces a change in behaviour. So I need to check which receiver the extension uses. It should probably allow a nullable receiver, or the call sites need an explicit decision about a detached fragment. The two requireContext() sites keep their current throwing behaviour. The `when` over BiometricType must still cover FINGERPRINT, FACE and UNKNOWN, so that both branches stay exhaustive.

Alongside this, the same import swap goes into FidoApplicationUnlockActivity. That file is also moving to positional arguments now that MetricsContext has gained an optional additionalAttributes constructor parameter and an optional attributes map on broadcastError. Tests should pin down two things. First, the SUPPORTED_BIOMETRIC_TYPES value on the screen-loaded and tap events is identical to what the old helper produced for the same device setup. Second, each default biometric type still maps to the same title, button and negative-button strings.